The duplicate-mask handling in QuickForwardingAction, and the protocol parsing in Protocol, are full of casts to short that do nothing. They clutter the code, trip "unnecessary cast" warnings and hide the real intent of the range check. They should be cleaned up without changing behaviour.

The constructor already takes a short and passes it on with a cast to short. isDefault compares the stored short against a cast NO_DUPLICATE. setDuplicateTpMask casts both NO_DUPLICATE and ALL_TPS_DUPLICATE before comparing. In Protocol, Short.parseShort already returns a short, so its cast is plain noise. I will drop these casts and change nothing else.

The risk is whether the casts ever change a value. Comparing a short with a constant widens both sides, so the result depends only on the constants' values. The javadoc and the exception message give the legal range as 0 to 255, so the constants probably hold 0 and 255. Both fit in a short, so casting them cannot change them and the bounds stay the same. I should still check how the two constants are declared. A test should pin the range: 0 and 255 are accepted, -1 and 256 throw IllegalArgumentException, and isDefault is true only for the NO_DUPLICATE mask. Protocol should still parse valid numbers and still throw a RuntimeException on input that is not a valid short.